Web pages that open in the in-app web view give no way to see or change whether the article is bookmarked. Readers should see the bookmark state of such a page and be able to save it, with feedback after each change, just as they can with native articles. For logged-out readers, the bookmark action should lead them into signing in.

Right now the web content Dagger module provides only the end-of-year review share pieces and the WebViewTracker, which it builds from TrackingDelegate and a WebViewScreenViewParser. Nothing lets the web view screen work out a page's bookmark state. That needs three things. The embedded content pattern repository maps a URL to an article. The bookmark repository supplies the saved state. AuthenticationFlowHelper handles the logged-out case. I am wrapping these in a GetWebPageBookmarkStatusUseCase and adding a @Provides method for it, so the web view's view model can inject it. The use case lives in the embedded-content domain package and probably has no @Inject constructor. An explicit provider in this module fits how WebViewTracker is already built here.

The other work happens in the web view activity. The new ScaffoldSnackbarContent renders a BookmarkFeedbackViewState through BookmarkFeedbackSnackBarHost, and when the snackbar is dismissed it calls viewModel.onBookmarkFeedbackShown(). The view model still needs that method and a feedback state. I should check that each of the three dependencies is already bound in the graph for this component. Tests should pin down three cases: a URL matching no pattern yields no bookmark status, a matching URL reflects the repository's saved state, and a logged-out user takes the authentication path.